The shared section, news item and school models are declared in several different packages across the app. Each observer imports them from its own place, and the same list is named differently from one screen to another. Each model should live in one agreed package, with one consistent field name, so that all screens agree on the model they pass around.

In EventObserver, the news branch imports CalendarEvent, CalendarEventType and NewsItem from models. When a NEWS-type event arrives, it reads calendarEvent.items, posts that list into newsViewModel.newsItems, and then clears the selection. Other files import the same names from app.content, domain, lc and content. The dining and live-feed branches also read .items, while the athletics branch already reads event.filters. The section model is being settled as calendar.CalendarEvent, whose list is called filters, with NewsItem under content. So this file should point at those packages and read filters.

The logic stays as it is: filter by NEWS, post the list, then clear the selection so no stale item stays selected. The other observers need the same import fixes. Enum constants being renamed elsewhere (ATHLETIC, FORMS_V2) and organization.sections need checking wherever they are used. A test should confirm that a NEWS section's filters reach newsItems and that the selection ends up null.